The RosterStateRepository bean class is hard to read. It casts values to types they already have and repeats fully qualified class names in trailing comments right beside the identical string literals. Its CreationalContext parameters also have long, inconsistent names, one with a stray numeric suffix. Sibling bean classes are being brought to a plainer style at the same time, and this one should match them. Nothing about how it behaves should change: the same bean types, the same instances and the same toString output. The aim is only that it reads cleanly and is easier to maintain.

Right now the constructor builds the bean's type set in a try block. It loads the repository class, the RosterState entity and the two Panache repository interfaces through Class.forName with the context class loader. It wraps the generic ones in ParameterizedTypeImpl and passes the array to Sets.of. Each Class.forName result for RosterState is cast to Type, and so is Long.class, even though Class already implements Type. The ParameterizedTypeImpl arguments carry the same needless cast. Several lines also end with a comment that only repeats the string literal on that same line. Elsewhere, get() casts this to Object, get(CreationalContext) casts proxy() to RosterStateRepository, and toString casts this to InjectableBean, which the class already implements. The parameters are named rosterStateRepositoryCreationalContext and rosterStateRepositoryCreationalContext0. The two methods are separate, so the suffix avoids no clash.

None of these casts is a narrowing conversion. They are all upcasts or identity casts, so removing them changes nothing at runtime, and the duplicated comments add nothing. I will drop both and rename the two parameters to creationalContext, the name the Employee* bean classes already use. I could instead keep the explicit casts as documentation, but the sibling classes are already losing theirs, and consistency across these classes matters more here.

There are a few things to confirm before trusting the compiler. Dropping the cast on proxy() only compiles if proxy() already returns RosterStateRepository or a subtype, so I still need to check its declared return type. For Beans.toString, removing the InjectableBean cast could in principle pick a different overload if one exists for a more specific type, so that method's overloads need a look. ParameterizedTypeImpl has to accept a Class where it took a Type, which it should, since Class is a Type. But if a raw-Class overload exists, the call would bind differently, so I'll check its constructors too. The rethrow helper and the catch block stay as they are.

The change is purely for readability, so the useful test pins behaviour down rather than structure. getTypes() should still return exactly four entries: the RosterStateRepository class, Object, PanacheRepositoryBase parameterized with RosterState and Long, and PanacheRepository parameterized with RosterState. get() should still return the bean itself, create should still produce a new RosterStateRepository, and toString should give the same string as before. A clean compile covers the rest.